The image listing fragment has fallen out of step with the shared code the other file-category fragments (APK, audio, video) are moving to. It still calls the file store, the operation bar and the base fragment's load hook by their old names. It uses an unclear accessor for themed drawables. It announces its selection count with an APK-named event type, so anything listening can mistake image selections for APK ones. The fragment should build against the current shared APIs and report selections the same way as its siblings. Its loading, sorting, selection and thumbnail behaviour should not change.

Right now FileImagesFragment reaches into AudioStore through sort, release, loadImages and setListener. It drives FileOperationLayout through setup and updateState. It overrides a base hook called startLoading, which onResume calls. Themed drawables come from d.d.d.b.g().f(...), and that form says nothing about what it is. The apk, audio and video fragments are all being moved to one set of names for the same operations, so this fragment has to follow or it will stop compiling against the shared classes.

The selection event is the part that matters most to behaviour. updateSelectionMenu posts new ApkType(checkedItems) on the greenrobot EventBus. FileApkFragment posts ImageType, and FileAudioFragment posts VideoType. Every fragment is wearing another category's label. Any subscriber that keys on event type probably sees the wrong category, or handlers cross over. The siblings now all post OtherType with the count, so this fragment should do the same. The int it carries stays the same: the checked count passed into updateSelectionMenu.

For the base hook, the method marked @Override has to take the name the base class now uses, and the siblings override refresh. So startLoading becomes refresh, and onResume calls refresh. The body stays as it is. If loadTask is not null and its status q() equals RUNNING, the call is ignored, so a resume and a sort cannot start overlapping loads. I don't want to add a second entry point or keep the old name as an alias. Another method would only split callers between two names.

The AudioStore changes are renames that follow the siblings. sort becomes sortFiles, and FileApkFragment already uses it with the same two arguments. onDestroy's release(true, sessionId) becomes cancel(true, sessionId), matching FileVideoFragment's cancel(true, requestTag). The background load calls scan(getActivity(), sessionId) in place of loadImages. It still keeps only the entries from getImageFiles() that lie directly in folderDir. In onPostExecute, setListener(null) becomes setImageFoundListener(null). I need to check that this really is the listener scan reports to, because if the wrong one is cleared a late callback could still touch fileHolders after the fragment is gone. On the layout side, setup(getBaseFragment(), adapter, "v8_fm_images") becomes bind with the same arguments. Each load still builds a new ImageAdapter and hands it over. Both non-empty selection branches call refresh in place of updateState.

Theming moves to ThemeManager.getInstance().getDrawable(...), which is what FileApkFragment now uses for its checkbox and item backgrounds. Two places need it: the Picasso placeholder v8_image_default_drawable, and the select icon background btn_filter_common_selected in the view holder. The resource ids stay the same. I am assuming the old accessor and getDrawable return the same themed drawable, and that is worth a visual check in both light and dark themes. Other files in the project probably still use the old accessor and event types, and they will need the same treatment.

A test should pin down several things. A resume starts a load, and a second refresh while that load is RUNNING does not start another. Checking items posts a single OtherType carrying exactly the checked count. A count of zero hides the selection UI and brings back the sort menu. The partial-selection and full-selection states show the operation bar and call its refresh. Destroying the fragment cancels the store request under its sessionId and cancels loadTask. After a load finishes, the store holds no image-found listener.